The picked-day album's SQL builders no longer match the shared filter-condition helpers, whose call shape has changed: the festival left join and the basic filter condition are reached differently, and the media-type argument is passed another way. The album's queries should build and produce the same SQL as before.

Right now the day query reads the festival join from `PickedDayDBFilterCondition.leftJoinFestival` as a property. The senior-media query calls `getBasicFilterCondition` with a named `mediaTypeSupport` argument fed from `mMediaTypeSupport`. The helpers now expose the join through a getter call and take one `filterType` parameter. The auto-crop code makes the same move: where it used to pass `mediaType = 1`, it now passes `filterType = 1`. So the old separate named parameters have probably been merged into one, and this file's call sites are out of date. I'll switch both calls to the new shape rather than add compatibility shims to the helper, because other callers are being moved over too.

I'll pass `mediaTypeSupport` as the `filterType` value. I still need to check that this name resolves to the album's current media-type-support field, and that `filterType` reads it the way the old `mediaTypeSupport` parameter did. If it doesn't, the senior-media filter would quietly select the wrong media. A test should pin the generated SQL for both queries: the day query in ascending and descending order with the festival join, and the senior query for each supported media type.